Screens across the app broadcast EventBus events using bare integer codes such as 101, 106, 108, 110 and 162. Nothing at these call sites says what the numbers mean, and a typo would quietly break a listener. Replace these magic numbers with named, shared event identifiers so that senders and subscribers visibly agree on each event's meaning, and keep the runtime behaviour exactly as it is now.

In this activity, the delete-user result handling posts EventBean(106) in three places: after ack 0x01, in the fallback else branch of the case-50 handling, and after a successful delete before the user is re-fetched. Nothing else in these branches changes. Number 106 means "the device user list changed", but the call site doesn't say so. I'll use EventBean.UPDATE_DEVICE_USER, which should carry the same value.

The point is to give each code a name in one place, not to change which events fire or when. So I won't touch finish() ordering, toasts, or the re-fetch. DeviceUserEditActivity posts the same code, and its subscriber compares against 108, so that check moves to the matching named constant. The other screens get the same treatment for 101, 110 and 162. Before trusting the swap, I still need to confirm that each constant's value equals the literal it replaces. A check or test should pin those values down, so that existing subscribers that still compare raw integers keep firing.